When the jobs list in the JobsOnView fragment finishes loading, or the request fails, after the user has already left the screen, the app crashes. The network callback ends up calling a method on a null activity. A late success or failure response should instead be ignored quietly, so that leaving the screen mid-request no longer crashes the app.

The success and failure callbacks of the jobs request both call getActivity().runOnUiThread directly. The success path also calls getActivity().getLayoutInflater() inside the runnable when it builds the JobsOnAdapter. The request completes asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity in each callback and return early if it is null. Inside the runnable I'll reuse that same local for the inflater instead of calling getActivity() again, which could have changed between posting the runnable and running it. This probably needs an import of android.app.Activity if the file doesn't already have one.

I'm choosing the early return over checking isAdded(), because the null check covers exactly the reference that fails. Views like _list may still be stale when the runnable runs, but they aren't null-checked here. A test should finish the request after detaching the fragment, once for success and once for failure, and expect no crash and no UI update.